The parameters of `moveScaled` in `OperateItem` are named `w` and `h`, which reads like width and height. They are really the minimum x and y coordinates of the item's origin. The signature and doc comment should say what the values mean, so callers stop passing sizes by mistake.

Right now `moveScaled(int w, int h, float s)` sets `position.x` to the int-truncated `w + baseX * s`, sets y the same way from `h` and `baseY`, and then calls `updateBounds()`. So `w` and `h` are added to a scaled offset as a base point. They are a top-left origin, not a width and height. The doc comment ("Places the item at (w, h)") and the worked example in the inline comment use the same names, so all three mislead together. The fix is a rename to `minX` and `minY`, with both comments updated to match.

I'm keeping the arithmetic, the truncating cast and the `updateBounds()` call exactly as they are, so behaviour does not change. The example still holds: baseX 100, minX 50 and s 3 give 350. Java call sites pass arguments by position, so callers need no edits. Still, I should check any callers whose argument names suggest they pass a width or height, because that would be a real bug the new names make visible. No new test is strictly needed. An existing test that checks the 350 example would still pin the behaviour.